The copy and full-screen actions in the long-press menu on right-hand conversation bubbles no longer build. The conversation adapter's right-side view holder now exposes different binding views, and the helper that checked whether a text view has content is gone. The right-side menu should keep working against the current holder. It should copy the translated text only when that text is non-blank, and send the same text to the full-screen screen, matching what the left-side menu does.

Right now ConversationMenuListener takes a ConversationAdapter.RightConversationViewHolder. It reads holder.binding.convertedText for three things: the TextViewUtils.hasText check before copying, the trimmed text put on the clipboard, and the "Conversation" extra handed to FullScreenActivity. The adapter now provides RightViewHolder, whose binding has titleText for the translated line. The right-side flag and icon lambdas are moving to RightViewHolder with their own binding fields. MenuItemListener, on the left, is changing to RightViewHolder's sibling LeftViewHolder and to AppResumeTracker.isValid. So this listener breaks on the holder type, the view name and the helper import all at once.

I'll retype the constructor to RightViewHolder and read from holder.binding.titleText in all three places. For the emptiness check I'll use AppResumeTracker.isValid on titleText.text.toString(), the same way the left listener does, rather than bring back a separate text-view utility. That keeps both menus on one rule. I still need to confirm that titleText really is the translated text and not a header. The clipboard label says "translated", so copying the wrong view would be a visible bug. I also need to check that isValid rejects blank or whitespace-only strings the way hasText did.

Everything else stays the same: the "clipboard" service lookup and its cast, the toast when nothing is copied, and AppResumeTracker.screenFlag = 1 set before startActivity. A test should long-press a right bubble with text and check that the clipboard holds the trimmed text. It should check that an empty bubble copies nothing. It should also check that FullScreenActivity receives the same text under "Conversation".